The holder exposes its two title modes through public constants named only "A" and "B". Its single-mode menu toggle sits in a field called just "checkBox". Anyone reading getMode(), or a caller comparing its result, has to dig into the code to learn that A means single mode and B means multiple mode. The names should say what they mean, both in this class and everywhere the constants are used. Behaviour must not change: the same values, the same registry keys and the same saved-state format.

Today the holder keeps one JCheckBoxMenuItem, labelled with LABEL_KEY_TITLES_MODE_SINGLE, in a field named checkBox. It drives everything mode-related. describe() writes its state as Y or N inside the tm tag, and the parser sets it back from that tag. setActive() forces it checked and disables it while the holder is active. The popup handler hides saveAllItem and closeAllItem when it is checked, and updateVisibility() collapses the panel on the same condition when the panel holds more than one component. getMode() turns it into MODE_A when checked and MODE_B otherwise. The meaning lives only in a comment ("Checked means MODE_A"). The constants themselves say nothing.

The need is readability, not a defect. The field becomes singleModeItem, because that names what it toggles and not what kind of widget it is. The constants become MODE_SINGLE and MODE_MULTIPLE. I could keep the old names and add Javadoc, or add aliases next to them. Aliases would leave two names for one value, and callers would drift between them. A clean rename is simpler, and the compiler will find every use.

I need to keep the wire-level pieces identical. The registry key prefix + "-sntwtp-tmmi" stays as it is, even though "tmmi" no longer matches the field name. Anything that looks components up by that key, such as automation or theming, probably depends on the literal string. The tm tag in describe() and in the parsing code stays the same, so any saved state still loads. The constant values stay 1 and 2. If a caller stores or compares the raw integers, probably in preferences, those values must not move. I am not touching the fact that the constants are public static but not final. That is a separate concern, and mixing it in would widen the change.

The main ripple is outside this class. MODE_A and MODE_B are public, so every caller that compares getMode() against them has to switch to the new names, or the build breaks. I will search the project for ComponentHolder.MODE_A and MODE_B, and for static imports of them. I also need to check for reflective or string-based references that the compiler would miss, which seems unlikely for an int constant but is worth a grep. Inside this class I update the comments that name the field or the constants, in describe() and getMode(), so they do not go stale.

On edge cases, none of the logic changes, so I mainly need to guard against a rename that misses one use. The field is private, and a leftover reference would not compile, so that risk is small. The subtle point is that setActive(true) checks and disables the item, and setActive(false) only re-enables it without unchecking. getMode() must keep returning single mode after deactivation until the user toggles it. A rename preserves that as long as I do not touch the conditions.

For tests, getMode() should return MODE_SINGLE after the tm tag is parsed with Y, and MODE_MULTIPLE after N. describe() should still emit Y or N in the same tag as before, and round-tripping a describe() string through the parser should keep the mode. After setActive(true), the mode should be MODE_SINGLE and the menu item disabled. The component registry should still hold the toggle under the "-sntwtp-tmmi" key. A check that the constant values remain 1 and 2 would pin down compatibility for any stored integers.